The About screen, like several others in the app, is hard to read and easy to break. It passes bare numbers for the dialog type, request code and result code of the update check, and it uses meaningless local names such as arg0, arg2, vbc, beanScore and mainframe_today. These numbers have to match the dialog and other screens, like the same update flow on the main screen, with nothing tying them together. I want the screen to use named shared values and descriptive names, with no change in what the user sees or can do.

Right now the about screen builds a two-row list: a version row at position 0 and an update-check row at position 1. Tapping position 1 reads the stored "version" from Configure. If it is present and non-empty and Configure.isVersion reports false, the screen opens ConfirmDialog with type 4 and starts it with request code 100007. onActivityResult then opens the "updateAddr" link only when the request code is 100007 and the result code is 100001. The comment there says the "ask me later" result is 100004. None of these numbers explain themselves, and 100007 is also used by the main screen's UPDATE_VERSION path, whose own comment says it must match the update branches in onActivityResult.

The real problem is that the dialog contract lives in scattered literals. ConfirmDialog decides what type 4 means and which result code each button returns, and every caller has to repeat those numbers by hand. I'm routing the dialog type, the request code and the left/right result codes through one shared holder of named constants, which the main, history and help screens are adopting as well. A rename in one place is then a compile-time reference and not a silent mismatch. I considered private constants inside each activity, but that would only spread the duplication around, because the values have to agree with ConfirmDialog itself.

Along with that, I'm giving the locals names that match what they hold. The title TextView becomes title. The two list beans become versionBean and updateCheckBean, which matches the comment saying which row is which. The listener parameters become v, parent, view, position and id. The result of isVersion becomes isNewest: the branch that offers the upgrade runs when it is false, so naming it after the "already newest" meaning keeps the else-branch toast ("already_newversion") readable.

The main risk is that this is meant to change nothing, so the constant values are everything. I still need to check that NEWVERSION is 4, MAIN_UPDATE_VERSION is 100007 and DIALOG_LEFT_MESSAGE is 100001. I also need to check that ConfirmDialog itself sets its result with the same constants, or the same literals, for the upgrade button. If the left-button value drifted, the upgrade tap would just close the dialog with no error. The right-button "later" case should keep doing nothing, and the comment should name that result instead of 100004. The two quiet paths stay exactly as they are: a tap on position 0, and a missing or empty stored version.

Beyond this screen, the shared holder needs to exist with these names, and the other callers of ConfirmDialog and InteractiveDialog need the same treatment. Otherwise some literals stay behind and the contract is only half named. That includes the main screen's update flow, the history delete confirmation and the main screen's directory-error warnings. Anything else that still passes 100007 or 4 directly is worth a search.

A test should pin down this behaviour. Tapping position 1 with a stale stored version starts ConfirmDialog with the new-version type under the update request code. A left-button result for that request code fires an ACTION_VIEW intent for the configured updateAddr. A right-button result, or any other request code, starts nothing. Tapping position 0 does nothing. A current version shows the "already new version" toast. An empty or null stored version does nothing at all. A simple check that the named constants equal the previous literals would also catch accidental drift.